In BabyDetails, the tab highlighting sets text colours with cast hex literals such as (int) 0xFFffffff. Express the white used for the selected tab as the named platform colour and drop the redundant casts, so the intent reads clearly. Visible behaviour must not change.

Two tab handlers in BabyDetails flip the tab text colours, text_duibi and text_tuijian. The selected tab gets 0xFFffffff and the other gets 0xff838383, and every literal carries an (int) cast. The cast does nothing, because these hex literals are already ints. The mixed-case white literal makes a reader stop to check that it really is opaque white. This is the same cleanup going on elsewhere in the project, where magic numbers like 66 for the enter key, -1 for the stream type, SDK 11 and the day in milliseconds become named constants.

I import android.graphics.Color and use Color.WHITE, which is the same value 0xFFFFFFFF. The gray stays a plain literal without the cast, since it has no named constant. I considered moving both colours into resources, but that is a bigger change than this needs. A check should confirm that the selected tab shows white text and the unselected tab shows gray, in both handlers.